On the MedTrack screen the first field only works as a health ID number. Some people have no health ID at hand and would rather use their mobile number, but typing one there just runs a records lookup with it, which does not help them. When the first field holds a Lebanese mobile number, the app should send a PIN to that number and open the existing PIN verification screen. Once the PIN is verified, the records for the ID number in the second field should be shown. Health ID numbers should keep being looked up at once, as they are today.

Today the screen has two required inputs, healthIdNumberTil and idNumberTil. The continue button is enabled only when both hold non-blank text. Submitting runs a FormValidatorBuilder with notEmpty on each field, and when both pass it calls viewModel.getMedTrackInfo with the health ID first and the ID number second. The observer on that call navigates to navToMedTrackDetailsActivity with the returned data. There is no route that sends a PIN, even though a verification screen exists that calls verifyPinMedTrack with a transactionId, an idNumber and the typed PIN.

The need is a branch in the submit handler. I read the first field once. If phoneNumberHelper.isValidNumber accepts it as a mobile number for the +961 code, which I keep in a private companion constant, I call viewModel.sendPinMedTrack with that number. Otherwise I keep the old call and its argument order. A new observer on viewModel.sendPinData navigates to navToVerifyMedTrackActivity when the response reports success == true, passing its transactionId and the current text of idNumberTil. The verification screen then needs its own observer on verifyPinData. It goes to the details screen when verified == true and otherwise shows the server's message, so a wrong or expired PIN is reported.

I put the decision at submit time rather than in a validator rule. The field legitimately accepts two different kinds of value, so a phone rule would reject every health ID. A separate phone field would change the layout and the button-enable logic that already ties the two fields together. Sending the raw number to the lookup endpoint and hoping the server works it out would skip the PIN step that the verification screen is built around.

Edge cases. Both fields are still validated as not empty, so the ID number handed to the verification screen is present at submit time. It is read when the PIN response arrives, so it reflects whatever the field holds then. A null transactionId is already tolerated on the other side, which sends missing arguments as empty strings. If success is not true, nothing navigates. I should check whether showMessageOnError or the progress helper surfaces anything in that case. Numbers that are not mobiles for that country, such as landlines or other countries' numbers, fall through to the health ID lookup.

Other things move with this. The text helper becomes a getText extension on TextInputLayout, replacing TextInputLayoutUtils. The validator builder now passes the field into the rule lambda as it and takes onSubmitValid as a property. getMedTrackInfo now returns MedTrackDetailsDTO, whose data is probably nullable, so I pass it.data.orEmpty() to the details screen from both places. Args are read through the args property rather than getArgs. I also need to confirm that the view model exposes sendPinMedTrack, sendPinData and verifyPinData, and that the navigator generates navToVerifyMedTrackActivity with those two parameters.

Tests should pin down the following. A valid +961 mobile in the first field triggers only sendPinMedTrack, with that number. Any other value triggers getMedTrackInfo with the health ID first and the ID number second. A successful send navigates with the transactionId and the ID number, while a response with success not true does not navigate. On the verification side, verified leads to details, a null data list arrives as an empty list, and an unverified response shows its message.